The account screen gets its horizontal padding from the composable helper screenHorizontalPadding(). Other screens are moving to a shared dimensions object for this value. The account screen should take its padding from that shared source as well, so that spacing stays consistent and there is one place to maintain it.

AccountScreen computes horizontalPadding by calling screenHorizontalPadding() at the start of the composable. It then builds the container colour and window insets and hands them all to the Scaffold. The padding is now meant to come from AppDimens.screenPadding. Reading it as a property means it no longer depends on a helper call, and all screens can share one definition. I'm swapping the import and that one assignment. The local name horizontalPadding stays the same, so its later uses should not need to change.

I still need to check two things. First, that AppDimens.screenPadding has the same type and value as the old helper's result, probably a Dp; otherwise the layout shifts slightly. Second, that screenHorizontalPadding has no other callers before anyone deletes it. A screenshot or layout test of the account list's horizontal inset should confirm the edges look the same.